The endless-scroll listener refers to RecyclerView and LinearLayoutManager through opaque names like RecyclerView.r_2, b, x, G and V0. As a result it does not build against the real androidx RecyclerView library. It should subclass the real scroll listener and use the real layout-manager queries, so that pagination works and can be tested.

Right now EndlessScrollListener extends RecyclerView.r_2 and overrides a method named b. Inside it reads layoutManager.x(), G() and V0() to get the visible child count, the total item count and the first visible position. Against the real androidx.recyclerview classes, none of these names exist. So the override never hooks into scroll callbacks and the class cannot compile. The fix is to extend RecyclerView.OnScrollListener and override onScrolled(RecyclerView, int dx, int dy). Inside, getChildCount(), getItemCount() and findFirstVisibleItemPosition() replace the three opaque calls. The variable names already say which method each one maps to.

I keep the method final and leave the isLoading/isLastPage guard and the loadMore threshold logic exactly as they are. The existing comment still applies: isLoading must flip to true before loadMore returns. The e00.i null check on recyclerView is an unclear helper, and I leave it alone. Other classes that use the same opaque RecyclerView names probably need the same treatment, and that still needs a look. A Robolectric test should scroll a RecyclerView near its end and check that loadMore fires. It should also check that loadMore does not fire while loading or on the last page.